The QR scan activity still casts the crop view to RelativeLayout and imports RelativeLayout, although neither is needed. The cast is noise and could break if the crop view's layout type changes. The same cleanup is wanted across the other scan activities and the shared helpers.

Right now the activity looks up `capture_crop_view` and casts it to RelativeLayout before storing it in `scanCropView`. That cast is the only use of RelativeLayout here, so the field is probably declared as a plain View or similar. If so, the cast adds nothing and only ties the code to the XML root type. I'll drop the cast and the now-unused import and let `findViewById` return the view directly. The two sibling scan activities have the identical pattern, so they get the same edit. `BaseActivity` has the same kind of no-op cast: `(View)` on `mBack` and `lin_tab_change`. `JsonUtil` has a `(double)` cast on `getDouble`. They go too.

I'm keeping this narrow and not touching the `(SurfaceView)` and `(ImageView)` casts. Whether those are removable depends on the compile SDK's `findViewById` signature, which still needs a look. Behaviour should not change. A check only needs to confirm that the project builds, that there is no unused-import warning, and that the scan screen still finds the crop view and lays out the scan line as before.